The results arc in the training results holder no longer compiles. The arc view's `setMaxCount` and the `SectorItem` value argument now take floating-point amounts, but this holder still passes the integer counts of not started, failed, successful and participated items. The screen needs to build again and draw the same sectors from these counts for both event tests and ordinary tests.

In `initData`, the holder sets the arc's maximum to the sum of `notStarted`, `fail`, `success` and `participated`. It then builds a list of `SectorItem`s. For `TestType.EVENTS` the list has four sectors, and otherwise three, each with a color resource and a count. The arc view and `SectorItem` now expect `Float` values, and Kotlin does not widen `Int` to `Float` on its own, so every one of these calls fails to compile. The simplest fix is to keep the method's `Int` parameters and convert at the call sites with `toFloat()`. I convert the sum as a whole before passing it to `setMaxCount`. This keeps the callers of `initData` as they are and makes no change to the counting logic. The counts are small whole numbers, so converting them to float loses nothing.

I leave the color pairing as it is, including the EVENTS branch where `R.color.notStarted` is paired with `success`, because this fix only adapts types. Other callers of the arc view or `SectorItem` probably need a look too. A test should check that the arc's max equals the float sum of the four counts, and that each sector's value equals its count for both test types.